The company banner in the campus recruitment header has a page indicator (`miCompany`) that does not follow page changes reliably. It receives scroll offsets but is never told which page got selected, so it can show the wrong position, especially after a page switch that never triggers a scroll callback. The indicator should always match the visible banner page. The jump-to-section scrolling in this screen should also use the project's standard smooth-scroll behaviour, not an ad-hoc default.

Right now the page-change listener on `vpCompany` passes `onPageScrolled` to `headerBinding.miCompany`, but its `onPageSelected` is empty. An indicator that only gets scroll offsets can end up out of step when a selection arrives with no matching scroll. One case is a programmatic `setCurrentItem` without smooth scroll. Another is when the scroll sequence stops at an odd offset. The fix is to pass `onPageSelected(position)` through to `miCompany`, so it receives both callbacks the way a MagicIndicator-style navigator expects. I'm leaving the scroll-state callback alone for now. It probably is forwarded already, but that still needs a look.

Along the way I'm swapping the anonymous `LinearSmoothScroller(context)` for the shared `SmoothScroller(requireContext())`. That gives consistent snapping and speed, and avoids a nullable context. I still need to confirm that class exists and takes a Context. Because the scroller is a lazy property, `requireContext()` only runs when the scroller is first accessed. I'm also adding a typed `campusAdapter` accessor over `contentAdapter` for readability. A test should check that the indicator's selected index matches the pager after a non-animated `setCurrentItem`.